Six screens (redox notes, redox reactions, electrolysis notes, galvanic cell notes, the electrochemical series and About) each repeat the same code to show a zoomable asset HTML page. Any change to how these pages are displayed has to be made six times. They should share one implementation and behave exactly as they do now.

Today RedoxNote and its five siblings each extend Activity. Each one builds a WebView in onCreate, sets it as the content view, turns on built-in zoom controls and zoom support, and loads file:///android_asset/html/<name>.html. The classes differ only in the page name. This duplication is why any tweak to the viewer means editing every screen, and the copies can easily drift apart.

I'll move that body into one base Activity that takes the page name in a protected constructor and builds the asset URL from it. Each screen then becomes a public no-arg constructor that passes its name, such as "redoxnote". I'm keeping them as separate Activity classes rather than using one activity with an intent extra. That way the manifest entries and any code that starts these screens by class probably need no change, though I still need to check the manifest. Android needs the public no-arg constructor to create the subclasses, so the base constructor can stay protected. A test should confirm that each screen loads its own page with zoom enabled.